ProcessingData uses single-letter names: W, K and x_2 for properties, and q(), o() and s() for accessors. The class comment has to explain each one, and readers of code that uses these names, like the data storage step, must keep looking them up. Give them descriptive names so call sites read clearly.

Today ProcessingData holds the card records in W, the data-storage-in-use flag in K and the recovered public key in x_2. It returns the stored feature version from q(), the stored CardFeatures from o() and the TxStatus from s(). The doc comment maps each letter to its meaning, which shows the names carry no meaning on their own. Renaming them gives cardRecords, dataStorageUsed, recoveredPublicKey, storedFeatureVersion(), storedFeatures() and status(). The comment can then drop the letter glosses. The backing fields featureVersion, features and status stay as they are.

This is a pure rename, so behaviour must not move. Every caller has to follow: DataStorageStep reads the records, sets the flag, reads the stored version and descriptor, and marks status completed. BuiltCallback writes the recovered key. Other users probably exist and still need a search. Naming the accessor status() the same as the private field status is fine in Kotlin. Existing data-storage and certificate-recovery tests should pass unchanged once they use the new names.